FileUtils exposes its directory accessor as getFilesDir2, and the "2" suffix suggests an alternate or newer variant that does not exist. That misleads readers and callers. It should simply be called getFilesDir, with createFile, fileExists and deleteFile still using it.

getFilesDir2 lazily fills the static filesDir from CallIndiaApplication's app context the first time it finds the field empty, then returns the cached path. createFile, fileExists and deleteFile each build a File from it. Nothing in its body explains the "2", and it is unclear why it is there. Naming it getFilesDir matches the Context method it wraps and says what it returns. This fits the same cleanup elsewhere, where formatClock's startTime becomes elapsedMs, readLogTail's storage becomes maxBytes, and DtmfPlayer's activity field becomes context.

This is a pure rename, so behaviour stays the same: the lazy initialisation check and caching are untouched. I update the three internal callers in this class. Other callers across the project probably reference getFilesDir2 too, and I still need to search for them so the build keeps compiling. There is no logic to test. A compile plus the existing file create, exists and delete paths is enough.